In RalsaviaApiClient, the field that holds the DeviceInfoJson helper is called `loader`. That name says nothing about what the field does, and it reads like something tied to image loading. Rename it so its purpose is plain. The client's behaviour must not change.

RalsaviaApiClient builds a DeviceInfoJson from ralsaviaApp in its constructor and keeps it in a private final field named `loader`. The field is used when the client sends a feedback request: `loader.toDeviceJson()` fills the "details" value next to userName, subject, body and privacy. The class also implements ImageLoader, so `loader` is easy to mistake for image-loading machinery. Several nearby fields have names that also don't match their types, such as `localStorage` being a TaskExecutor and `httpConnector` being a ResourceCache. I'm leaving those alone and only renaming this one.

Naming the field `deviceInfoJson`, after its type, is the clearest choice, and it reads well at the call site. The field is private, so only three spots change: the declaration, the constructor assignment, and the feedback call. I should search the file to confirm `loader` isn't used anywhere else. This is a pure rename, so no new test is needed. An existing feedback test, if there is one, should still show device JSON under "details".